Small pieces of noise in EventScript make it harder to read. One is a redundant `(int)` cast on `byteA` when looking up the unit to centre the view on. Another is a temporary variable that exists only to be returned. The cleanup should leave behaviour exactly as it is.

In the event step for case 20, `byteA` holds a unit id and is passed to `GameCanvas.getUnit` twice, each time with an explicit `(int)` cast. A byte widens to int implicitly, so the cast adds nothing. Widening is also sign-preserving, so any id the call currently receives is unchanged. In the string-reading routine, the decoded characters go into a local `s` built from `chars` starting at 0 with length `read`, and that local is returned straight away. Returning the constructed string directly reads more clearly and produces the same result.

I am deliberately not touching the repeated `getUnit` lookup. Caching it in a local would be a separate refactor, and the aim here is purely tidying. This is part of a wider cleanup of temporaries and unclear names in related classes. No behaviour changes, so compiling and running the existing event and dialogue flows is enough to check it.